Navigation lookups and edge-to-edge window setup in the cart screen, and elsewhere in the app, go through unclearly named helpers on com.bumptech.glide.c_2 (l and C). That is hard to read and to maintain. Callers should use the standard AndroidX navigation and window APIs directly, with the behavior kept as it is.

In ShoppingCartFragment, the API 35 and above branch calls com.bumptech.glide.c_2.C(window) before it installs the CartViewListener inset listener on binding.root. The observeSavedState call gets its back stack entry through com.bumptech.glide.c_2.l(this). From the call sites, l probably returns a NavController for a fragment, since callers chain getBackStackEntry, navigate and popBackStack on it, and C probably turns off decor fitting so the view draws edge to edge. The names hide that intent, and having navigation live under a Glide package is misleading. So I am replacing them with NavHostFragment.findNavController(this) and WindowCompat.setDecorFitsSystemWindows(window, false). I still need to check that these are equivalent before I swap them everywhere.

The same helpers appear in many places: the forget-password and login providers, WebViewTask, the lucky draw classes, checkout, PlateSelectAction, BaseDialogFragment, BaseWindowDialogFragment and EditMyAccountInfoFragment. Each of these needs the same substitution plus the import. The SDK guard and the inset listeners stay the same. A test should check that the checkout-as-guest saved state is still observed on the shoppingCartFragment entry, and that insets on API 35 are applied to the root view's padding as before.